When a user opens a video from a category's explore page, the video page does not let them swipe up through the other videos of that category. It should behave the way other feeds do: swiping up goes through the videos that follow the opened one in the category's list, and then on into the category's next page once those run out. The explore category list should join the other video lists that already work this way. Other lists that open videos with the same explore location should also follow their own videos, not each other's.

Right now CategoryFragment keeps its loaded items in an `items` list of BaseItemModel and adds each batch to the view-model adapter. When a cell is clicked it logs the event, tells the ad manager, and calls DeepLinkNavigator.openVideoPage with VideoLocation.explore. Nothing tells the video page which list the video came from. So the page cannot offer the following videos, and it cannot ask the fragment for more. The shared VideoList helper from the videodetail package already does this for other screens. It takes a location and a "load next page" callback, and needs `show` for each new set of videos and `open` just before navigating.

I hold a VideoList for VideoLocation.explore in the fragment. Its callback calls presenter.loadVideos(false), which is probably the paging call. Because this is Java and the callback is a Kotlin `() -> Unit`, the lambda has to return Unit.INSTANCE. After each batch I rebuild the full list from `items` by casting each item's data to Video, then pass it to `show`, so the list always holds everything loaded so far and not just the newest batch. I should check that every item's data really is a Video. Any ad items from AdItems would break the cast. In the click handler, `open` runs right before openVideoPage.

The category page and the hashtag and event pages all use the explore location. Today VideoList keeps a single weak reference per location, so the last list shown would win. That registry has to hold several weak references per location, dropping dead ones and duplicates, and `open` has to mark which one is active. A test should open a video from a category while an event page is also alive, and check that swiping follows the category's videos. It should also check that reaching the end triggers the next page.